The ConnectFragment's view-binding code finds each child view through a helper called o.a_2.a. That name says nothing about what the helper does, and it differs from how other parts of the app do the same job. One file already imports a ViewBindings class from a non-androidx package. The goal is for every place that binds layout children by id to use the standard AndroidX view-binding lookup. Reading the code should make clear that each view is looked up by id under the root. Binding results and the error that names the first missing view must not change.

Right now ConnectFragment binds its layout as a long chain of nested null checks. Before each lookup it sets the local `id` to the resource it is about to find, then calls `o.a_2.a(view, R.id.…)` and casts the result to Button, EditText, RadioButton, RadioGroup, Spinner, SwitchCompat or TextView. It builds the `ConnectBinding` with the `ConstraintLayout` root only if all twenty lookups return non-null. Otherwise `id` still holds the first missing view, and the exception below reports that one. MainActivity does the same for its ad view, guideline, tab layout, text view, plain `mainView`, and view pager.

The issue is readability and consistency. `o.a_2.a` is an unclear name for what is plainly "find a child view by id under this root". From the arguments and the null handling, it probably acts just like `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns the matching view or null and is generic, so the existing explicit casts stay valid. Another file imports `viewbinding.ViewBindings` instead of the androidx one. I want all three places on the single library class.

I considered writing a small local helper, or calling `view.findViewById` directly. The AndroidX call is what generated binding classes use, and it states the intent exactly. It also keeps us from depending on whatever `o.a_2` contains. `findViewById` would probably act the same, but using the library method matches the other files. It also leaves one place to look if the lookup rules ever matter. So in ConnectFragment I add the `androidx.viewbinding.ViewBindings` import and switch each call. In MainActivity I do the same, including the uncast `View mainView` lookup. In the third file I only fix the import's package. I leave the order, the `id` tracking and the casts alone, so the first missing id is still what gets reported.

Edge cases: I still need to check that `o.a_2.a` searches the same way as `findChildViewById`. That means searching descendants of the given root and returning null when the id is absent, not throwing. If it threw, or searched only direct children, the error path would behave differently. I also need to confirm the project declares the viewbinding artifact so the androidx import resolves. After these three files, I should find any remaining callers of `o.a_2.a` and any imports of `viewbinding.ViewBindings` elsewhere in the project. Once nothing uses them, they can probably go, but that is for a later step once I'm sure.

The casts matter. A wrong cast would fail at runtime in the same way as before, because only the lookup source changes. The layout ids and the binding constructors' argument order don't change. `ConnectBinding` still gets root, four buttons, two edit texts, two radio buttons, radio group, spinner, three switches and seven text views, in that order.

A test should inflate the connect layout and the main activity layout, then run the binding code. It should assert that every field is non-null and is the expected view. Another test should inflate a layout missing one of these ids and check that the exception names that first missing id, not a later one.